The profile screen reads three display settings under the names keepScreenOn, debugWelcome and canarySettings, but DisplaySettings does not expose them under those names. So the keep-screen-on toggle, the debug Today-welcome-only toggle and the canary-settings state do not reach that screen. It should be able to read all three.

DisplaySettings already holds the state for these flags in keepScreenOnEnabled, debugTodayWelcomeOnly and canarySettingsUnlockedFlow. It already exposes other flags through plain getters, such as the one that returns todayPageV3EnabledFlow. The profile screen asks for settings.keepScreenOn, settings.debugWelcome and settings.canarySettings, and no accessors match those names, so the lookup fails. The simplest fix is three read-only getters, getKeepScreenOn, getDebugWelcome and getCanarySettings, each returning its existing field as a StateFlow.

I prefer this to renaming the backing fields, because other readers probably use the current names and would break. I also prefer it to handing out the mutable state through a Setting holder, because the screen only needs to read these flags. Returning the same flow instance means updates still reach the screen, and no state is copied. A test should check that each getter returns the same flow as its field, and that a change to the underlying value shows up through the getter.